Several activities return the raw result code 2000 on back to signal that the user exited. They also compare the SDK level against bare numbers such as 26. The literals are easy to mistype and hard to trace across screens. The back-exit code should have one shared definition, and version checks should read as named Android releases.

Today InviteHomeActivity calls setResult(2000) in onBackPressed. The same 2000 is hard-coded in the login, entrance and coupling screens. Only a comment explains what it means. Any caller that checks for it probably compares against its own literal too. If one side drifts, the back-exit path silently breaks. I want a single named constant, RESULT_BACK_EXIT on LaunchActivity, since that is probably where the result is consumed. Every sender would reference it. The value must stay 2000 so existing receivers keep working. I still need to check whether the receiving side has its own literal to switch over.

The PushService start check compares SDK_INT against 26. It should use VERSION_CODES.O, which has the same value, so behaviour does not change. The two login screens follow the same pattern with LOLLIPOP and JELLY_BEAN_MR1. A test should pin down that back still yields result code 2000 from each screen.